Several files in this package import Kotlin reflection types under misleading or meaningless aliases, such as KotlinType as AbstractKotlinType, ModuleDescriptor as MenuHolder, or short codes like xy6. Readers have to decode the aliases to know what is meant. The code should use the real type names so it reads clearly.

In this file, KotlinType comes in as AbstractKotlinType and KotlinTypeChecker as TypeChecker. TypeParameterProjection declares inProjection and outProjection with the alias, and areProjectionsEqual calls TypeChecker.DEFAULT.equalTypes. Behaviour is fine. The trouble is the names: AbstractKotlinType suggests a different type than KotlinType, and TypeChecker hides which checker is used. I'll drop both aliases and refer to KotlinType and KotlinTypeChecker directly. The class signature and the equality check stay otherwise identical, and the KDoc still holds.

Renaming the aliases to clearer ones would still leave a layer of indirection, so plain imports are better. I also have to check that nothing in this file declares its own KotlinType or KotlinTypeChecker that would clash once the aliases are gone. The same cleanup goes across the sibling files that alias ModuleDescriptor, ErrorType, FlexibleType, Ref, and others. No behaviour changes, so a compile check is enough. A simple test that equal in and out types make areProjectionsEqual return true would confirm nothing shifted.